The lesson detail screen wires its title-bar share button, its back arrow and the relayout after a configuration change through helper classes whose numbered names say nothing about their job. Their behaviour cannot be read from the fragment itself, which makes the screen hard to follow and hard to change. I want these three behaviours defined in the fragment under descriptive names. Behaviour must stay the same. The share icon starts hidden but keeps its space and shares the whole course. Back goes through the fragment's own back handling. The root view lays out again on a later frame.

Today the title bar setup calls mTitleBar.addMenu and setNavigationOnClickListener with instances of VideoLessonDetailFragment$6 and $7. The configuration-change path posts a VideoLessonDetailFragment$8 onto mRootView. Each takes the fragment as its only argument. The names are unclear and carry no intent. Anyone reading the setup has to look elsewhere to learn that one builds the share button, one handles back, and one re-requests layout. I want each of these to be a named type inside this fragment, so the setup reads as what it does.

I'll make them private static nested classes that hold the fragment explicitly, rather than anonymous classes or lambdas. The menu has to extend the title bar's Menu type, which is a class, so a lambda isn't an option there. That means importing Menu from the titlebar widget package. For the two listeners and the runnable, small named classes keep everything consistent and give each job a readable name. Being nested, they can still reach the fragment's fields such as mTavShareBtn, mPresenter and mRootView.

ShareMenu.getMenuView creates an ImageView from the fragment's activity and pads it on the right by PresenterUtils.dipToPixel2(20). It sets icon_share and attaches a ShareClickListener. The view is stored in mTavShareBtn before setNavShareBtnVisibility(View.INVISIBLE) runs, and that order matters. Otherwise the visibility call would act on an older or null view rather than the one being returned. INVISIBLE, not GONE, keeps the button's space in the bar. If getMenuView is ever called twice, the field ends up pointing at the newest view. That matches the wish that later visibility changes reach the view actually in the bar. The click calls mPresenter.doShare(). Elsewhere the code casts mPresenter to LessonDetailPresenter for getTitle. So I need to confirm that the generic type of BaseFragment gives doShare without a cast. BackClickListener simply calls fragment.onBackPress(). RelayoutRunnable calls mRootView.requestLayout() when it runs.

The runnable holds the fragment until the posted frame runs. That is no worse than before, since the old object was also built with the fragment. getActivity() is only used while the title bar is being set up, so it should be attached then. Any other reference to the old numbered classes, in this project or in the other files changing alongside this one, still needs a look. If such references remain, stale classes could linger or the build could break.

A test should pin down four things. First, after title bar setup the share view exists, is mTavShareBtn, and is INVISIBLE. Second, clicking it calls doShare on the presenter once. Third, a navigation click calls onBackPress. Fourth, after a configuration change a runnable is posted to the root view and, when run, requests layout. A check that the right padding still uses the 20 dip conversion would guard against the layout shifting.